The history list in the exam statistics fragment is out of step with the rest of the app. When someone opens a past exam attempt, the fragment stores the car type and subject (kemu) type before starting ResultActivity. ResultActivity, however, needs that attempt's score and time used, so the result screen does not reflect the attempt that was tapped. The fragment also still uses the older exam list adapter and ConfirmDialog, while the other screens have moved to the shared CommonDialog. Opening a past attempt should show its own score and time, and this screen should use the same dialog and list components as the others.

Today `ExamOfStatisticsFragment` builds its list with `ExamResultAdapter` over `examResoults`. Tapping an item goes through `ExamItemClickListener`. The detail popup is a `ConfirmDialog` whose body is set with `setContentView(view)`, and `lookHis(examId, carType, kemuType)` writes the car and kemu type onto `application` before starting `ResultActivity` with only an `examId` extra. Because the activity receives nothing but the id, whatever it shows beyond that comes from the values parked on the App object. It needs the score and time used, so storing car and kemu type there leaves it with the wrong inputs.

The fix is to change `lookHis` to take `(examId, score, useTime)` and store them through `application.setPageCount(score)` and `application.setActivityState(useTime)`. These setter names don't describe the values well, and it is unclear why those fields were chosen. I'm using them because that is where `ResultActivity` reads the score and time, and I'll say so in the method's doc comment so the next reader isn't misled. Passing them as intent extras would be cleaner. But the activity reads them from the App, so changing that would widen the job beyond this screen, and I'm keeping the existing contract of launching with only `examId`.

On the same pass I'm moving the screen onto the components `MyScoreFragment` and `MyStudyNoteActivity` now use. That means the statistics adapter in place of `ExamResultAdapter`, and `CommonDialog` in place of `ConfirmDialog`. `CommonDialog` takes its body through `setContent` rather than `setContentView`. I'm keeping the local name `confirmDialog` to limit churn. The existing `setTitle`, `setConfirmText` and `setConfirmListener` calls stay as they are. I still need to check that `CommonDialog` offers exactly those signatures. I also need to check that `ExamDetailConfirmListener` accepts a `CommonDialog` where it used to take a `ConfirmDialog`.

Every caller of `lookHis` has to be updated to pass the attempt's score and time used instead of car and kemu type. That probably means `ExamItemClickListener` and `ExamDetailConfirmListener`, pulling the values from the `ExamResoult`. The signature is still `(int, int, int)`, so the compiler won't catch a caller that still passes the old values. Each call site needs a manual look.

A test should open a past attempt from this fragment and confirm two things. First, `ResultActivity` receives the right `examId` extra. Second, the App holds that attempt's score and time, and not values left over from an earlier attempt or from car and kemu type. A second check should confirm the detail dialog still shows the inflated detail view, title and confirm text, and that confirming still leads to the result screen.